The dialog helpers in our Dialogs class have names that don't say what they show. One confirm name covers both a titled block-user prompt and a plain yes/no prompt, and a generic "options" name covers both a popup and a bottom sheet. Callers such as the message long-press handler should use names that match the dialog they open, with no change in behaviour.

In MessageActionHandler, two calls go through ambiguous names. After a report is sent, if the author isn't already blocked, `Dialogs.showConfirmDialog` opens a titled prompt: `user_report_sent` as the title, `want_block_user` as the question, `they_wont_be_able` as the explanation, and `yes_block`/`no` as the buttons. The long-press path calls `Dialogs.showThreeOptionsDialog` with chosen/delete/copy labels, and the choice goes back into `handleLongClickChoice`. Elsewhere `showConfirmDialog` also means a plain yes/no confirmation, and `showOptionsMenu` means both a popup and a bottom menu. So the old names can't tell a reader which dialog actually appears.

The Dialogs helpers are being renamed to say what they draw. Here that means `showTitleDialog` for the report-then-block prompt and `showBottomMessageMenu` for the long-press sheet. Arguments and callbacks stay exactly as they are, and the long-press handler still returns false. I'm doing it as a rename and not by adding overload flags, because the other callers in MessagesActivity, SavedMemeActivity and MemePostsFragment are moving to matching names at the same time. Any other caller of the old names probably needs a look too. A compile check covers most of it. Beyond that, a test should pin down that the long-press menu still passes the chosen label to `handleLongClickChoice`, and that a sent report still offers blocking only when the user isn't already blocked.